EJBEditServiceHelperTest and EditExecutorTest each keep their own copy of the same helper. It looks up the DETAIL edit view of a class, picks the requested columns out of its flattened column infos, checks that all of them were found, and wraps them in an EditData. The two copies should be merged into one shared test utility, so that later tests can build edit data the same way and there is only one place to fix.

Today each test's private editData asks `_conn.getEditService().getEditViewInfo(table, "DETAIL")` for the view and flattens its columns with the session's locale and 'R'. For each requested name it takes the first ColumnInfo whose column name matches, asserts that every name was found, and returns `new EditData(cols, rows, op)`. The two copies differ only in the row count: EditExecutorTest always passes 1. XJSTestSession already builds sessions and connections for tests through `connect(session)`, so it is the natural home. A shared base class would also work, but it would force an inheritance relation on unrelated tests. A static helper that takes the session, table, rows, op and columns keeps each test's private wrapper as a one-line delegate, so the call sites do not change.

The helper gets its connection from `connect(session)` instead of the test's `_conn`. That should be the same app connection for the session, though I should confirm the tests build `_conn` the same way. It throws XDException, which the tests' `throws Exception` signatures still cover. The assertEquals on the column count moves with the helper, so XJSTestSession now needs the JUnit assert import plus ColumnInfo, EditData and Vector. The ColumnInfo and ViewInfo imports become unused in both tests. The existing tests that use editData should behave exactly as before, and they are what confirms the move.